The TextureView listener overrides in the video-playing views declare their SurfaceTexture parameter as nullable. With newer Android SDK nullability annotations, these signatures no longer match the framework's TextureView.SurfaceTextureListener interface, and the module fails to compile. The overrides need to line up with the platform's current contract so the build works again.

Right now TextureViewBinder implements onSurfaceTextureSizeChanged, onSurfaceTextureUpdated, onSurfaceTextureDestroyed and onSurfaceTextureAvailable with a `SurfaceTexture?` parameter. The framework interface probably now marks that parameter as non-null. Kotlin then treats these as mismatched overrides and reports errors along the lines of "overrides nothing". The fix is to make each parameter a non-null `SurfaceTexture`. I could suppress the warning or wrap the binder in an adapter, but both would only hide the mismatch, while the framework already guarantees a texture. The method bodies stay as they are. onSurfaceTextureAvailable still builds a `Surface` from the texture and hands it to `mediaPlayer?.setSurface`, and onSurfaceTextureDestroyed still returns true. The only practical effect is that the texture can no longer be null when passed into `Surface(...)`.

VideoBackgroundControlView implements the same listener with the same nullable signatures, so it needs the identical change or the build keeps failing. While touching nearby code I'm also dropping the unused `private val` on BirthdayControlView's `rootView`. Compilation is the main check here. A playback smoke test should confirm video still renders once the texture is available.